The consultation purchase handler still works with the old SKU item type, while the base purchase action and the surrounding SKU code use the newer SKU unit model. Because the handler's overrides no longer match the base signatures, it probably does not compile. Even if it did, the consultation-specific QR flow would not be used. I want the handler brought in line with the new item model. In consultation mode with QR support on, shopping cart, free sample and more info should still open through the QR/purchase path with the same tracking parameters. When QR support is off, the base browser behaviour should still apply.

Today the handler extends GenericItemAction and overrides three entry points: openShoppingCart, openFreeSample and openMoreInfo. Each takes an Activity and a SkuData.SkuItem. When isQrEnabled() is true, each routes to openPurchaseUrl with the item and the matching URI. Otherwise it defers to super. The private helpers all take the same SkuData.SkuItem: openPurchaseUrl, buildViewIntent, buildFeatureRoomUri and buildTrackedUri. buildTrackedUri reads item.getItem().getGuid() and adds the tracking parameters. Its doc comment names SourceType, SkuId, SkuItemGuid and openby=qrcode. The shopping cart override reads getShoppingCartUri() from the old item.

The SKU code around this handler is moving to SkuUnit2. Other panels now call SkuUnit2.isWhiteListed, use SkuUnit2.Pattern2.NONE and go through the newer manager accessors. GenericItemAction presumably now declares its hooks against SkuUnit2.SkuItem. Since these methods carry @Override, a parameter type mismatch is a compile error, not a silent loss of the override. Either way, the consultation QR behaviour depends on these overrides matching exactly.

The fix is a straight type migration. I switch the import from SkuData to SkuUnit2 and change every SkuItem parameter in the overrides and helpers to SkuUnit2.SkuItem. On the new item, the shopping cart URI is exposed as getShoppingUri() instead of getShoppingCartUri(), so openShoppingCart has to use that. I could keep the old type and add an adapter that converts new items back into SkuData items. That would keep two models alive and add a conversion point that could drift, so I am not doing it. getFreeSampleUri() and getMoreInfoUri() keep their names in this code, and I should confirm that SkuUnit2.SkuItem really provides both. I also need to confirm that getItem().getGuid() still resolves on the new type, because buildTrackedUri depends on it for the SkuItemGuid parameter.

Behaviour should not change. The isQrEnabled() branch and the fallback to super stay as they are. In openPurchaseUrl, a consultation URL still leads to the QR code, and without one the item's own URI still opens in a view intent. buildViewIntent keeps passing through toFullUrl and ActionUrlHelper.toViewableUri, and buildFeatureRoomUri still tags the source as "feature_room". One edge case needs checking: whether getShoppingUri() and the old getShoppingCartUri() can differ for the same SKU. For example, the new accessor might return null where the old one gave a cart-specific link. That would change which URL gets tracked or shown as a QR code.

Other places probably need the same migration. Any other subclasses of GenericItemAction, and any callers that build or pass SkuData.SkuItem into these purchase hooks, must move to the new type as well. If nothing else uses SkuData after that, it may be a candidate for removal, but that needs a separate look.

A test should pin down several things. With QR enabled, openShoppingCart passes the new item's shopping URI to the purchase path, and the free sample and more info overrides pass their own URIs. With QR disabled, each override delegates to the base implementation. The view-intent path should produce a URI that keeps the original URL and adds SourceType=feature_room, the SKU id, the item guid from getItem().getGuid(), and openby=qrcode.